The memory extractor has accumulated small readability problems that make it look sloppier than it is. A local array is named with a misspelling ("emty"). The `onEnd` callback names its span parameter `read` instead of `span`, and the CPU extractor has the same mismatch. The code that copies Dalvik, native and other PSS values into double arrays has explicit casts that add nothing. I want these cleaned up so the extractors read consistently and are easier to review. Behaviour and output must not change.

In `MemoryExtractor`, when `QUEUE` is empty, the code builds one zero-filled array of length `MAX_SAMPLES`. The comment says this single array is shared by `setMemoryDalvic`, `setMemoryNative` and `setMemoryOther`. The local is spelled `emtyArray`. `onEnd(Span read)` is a no-op, and so is the same method in `CpuExtractor`. The helpers that flatten the queue, both the interleaved one sized `QUEUE.size() * 3` and the per-kind ones sized `MAX_SAMPLES`, write `(double) mi.getDalvikPss()` and its siblings into `double[]` slots.

Nothing here is broken. The goal is purely naming and noise. I rename the local to `emptyArray`, keep it shared exactly as the comment describes, and leave the zero-filling loop alone so the empty-queue branch behaves as before. I rename the `onEnd` parameter to `span` in both extractors. That matches what it is and probably matches how other callbacks in these classes name it. A parameter name is not part of the override signature, so callers and the interface are unaffected.

For the casts, the PSS getters probably return an integer primitive, so assigning them to a `double` element is an implicit widening conversion. Dropping the cast therefore leaves the stored values unchanged. Before relying on that, I should check the `MemoryInfo` getter return types. If one returned something that is neither a numeric primitive nor a boxed numeric type, the cast would matter for compilation, and the compiler would flag it. I keep the setter names as they are, including the unclear `setMemoryDalvic` spelling, since renaming them would reach beyond this file.

Because this is meant to be behaviour-neutral, tests should pin down the observable results. With an empty queue, all three memory attributes on the span are zero arrays of length `MAX_SAMPLES`. With a populated queue, the interleaved array holds Dalvik, native and other values in that order. Each per-kind array holds the matching PSS values as doubles, equal to the integer inputs.